In MainActivity, the method that fills the search form from the launch URI is named as if it unbinds a query service. That misleads anyone reading the startup sequence. The flight-status loading helper also names its parameter as a type index, though it receives a request URL. Both names should say what the code actually does, with no change in behaviour.

At startup, after the views are bound, MainActivity calls unbindQueryService. That method reads getIntent().getData(), writes any depart, arrive and date values into the search form, and returns true only when all three are present. The result goes into hasSharedQueryData, which decides whether an automatic flight search runs. Nothing in it unbinds a service, so the name contradicts both its comment and the way onCreate-area code uses it. I'm renaming it to fillSearchFromLaunchUri to match the existing comment. The only call site in this file is the hasSharedQueryData assignment, so that changes with it. Because the method is private, there should be no callers elsewhere, but a project-wide search is cheap and worth doing.

showFlightStatusLoading takes cancelUrlTypeIndex, yet its Javadoc says it receives the URL of the status request and hands it to FlightStatusLoadingCancelListener. I'm renaming the parameter to url. Both renames are purely textual, and the call order with queryAppConfig and queryFlightWithQushi stays as it is. A test would only need to confirm that launching with a URI still prefills the form and triggers the auto-search when all three values are given.